The main activity's action dispatcher is very hard to follow because almost every type it touches has a short, meaningless name. You cannot tell from reading it which action builds the back-press dispatcher, which reports the activity as fully drawn, which creates the view-model factory, or which opens the ad privacy options form. I want every type this class touches to have a name that says what it is, across the whole project, so the class reads on its own. Behaviour must stay exactly the same. This matters because any fix to back handling or the privacy flow now starts with guesswork.

The class implements a single no-argument function interface and switches on an integer action. Case 0 clears the ready flag and returns the unit value. Case 1 builds a back-pressed dispatcher with a fallback to the activity. On SDK 33 and above it hooks that dispatcher to the activity: through a task posted to the main looper when the current looper is not the main one, or through a lifecycle observer when it is. Case 2 calls reportFullyDrawn. Case 3 wraps case 2 in a fully-drawn reporter. Case 4 registers a callback on the activity's registry. Case 5 builds a saved-state view-model factory from the application, the activity and the intent extras. Case 6 reads a Boolean from the billing object's state. Case 8 clears lockRequired. The default case starts the ad privacy options flow.

None of this is visible from the names today. The interface is lj0, the unit constant is wh2.a, and the dispatcher, fallback, hook task, observer, reporter, callback and factory are oe1, dv, z3, em, kj0, c70 and vt1. The privacy flow uses g4, o, h3, or0.A and a4. The fix is to give each type a descriptive name: NoArgFunction, UnitConstant, BackPressedDispatcher, BackPressFallback, BackDispatcherHookTask, BackDispatcherObserver, FullyDrawnReporter, BackDispatcherCallback, SavedStateViewModelFactory, SettableState, EmptyResultCallback, PrivacyFormLoader, PrivacyOrEffectLambda, PeriodPickerLabels and PrivacyFormDismissListener. The looper comparison helper becomes DialogAndIntrinsics.h.

I rename types only. I leave method and field names such as a, b, e, f, i, j, m and n alone, and keep the integer kinds passed to constructors (0, 1, 2, 3, 25). Renaming members too would widen the change, and the numeric kinds still select behaviour inside the merged classes. Some of the new homes are odd pairings. PeriodPickerLabels holds the picker's close and chevron labels and also the static A that shows the privacy form. That A posts onConsentFormDismissed(null) to the main looper, so the listener clears loader.j, sets loader.i, notifies loader.b and reports true. Why these share a class is unclear to me, and I won't split them in a rename.

Each name has to change at its declaration and at every reference, or the build breaks. That includes other classes that implement NoArgFunction or return UnitConstant.a, such as the new statistics widgets, the category detail and the period picker switch, which already use the new names. The cast in case 6 is the fragile spot. The billing object's j field must really be a SettableState at runtime, or the cast fails. I still need to check the billing class's declared type.

Control flow must stay put. That covers the SDK_INT >= 33 gate and the looper check choosing between the posted task and the lifecycle observer. In the privacy path it covers skipping the flow when the manager is disabled or an ad is pending, and the early FALSE result when loader.m, loader.j or !PrivacyFormLoader.i(hostActivity) holds. The catch of RuntimeException must still reset loader.j and call onStateChanged.a(). The argument order of every renamed constructor also has to stay as it is.

Tests should confirm behaviour did not move. Action 0 and action 8 clear readyState and lockRequired. Action 1 returns a dispatcher, and on API 33+ it registers either the hook task or the observer depending on the thread. Action 5's factory receives null extras when there is no intent. The default action with the ads manager disabled leaves adAvailableState and requestInProgress untouched. On the enabled path, the dismiss listener running with a null error leaves loader.j false and reports true to the result lambda.